The login model fetches its service through `mRepositoryManager.a(...)`, an unclear single-letter accessor. The same pattern appears across the other user and account models. These models should use the repository manager's readable, intended API so the code is understandable and consistent with the rest of the framework.

In the login model, both `SendVerificationCode` and `login` obtain `InterfaceService` by calling `mRepositoryManager.a(InterfaceService.class)`, then pass the signed map along. The name `a` says nothing about what it does. The call's role is to hand back a Retrofit service for the interface. I want to call `obtainRetrofitService`, which states that role. I could add a wrapper or alias, but a direct rename of the call is smaller and leaves nothing extra to maintain. What each method returns and how `SignUtils.sign(map)` is used stay the same.

The same `a(...)` call appears in the register, forget-password, change-password, user-info, register-unit and mine models, and I change all of them together so none is left behind. While I'm there, the unclear `h_2.g` and `PreferenceUtils.getString` token reads become `Hawk.get`, and `@b_2` becomes `@FragmentScope`. I still need to check that `IRepositoryManager` actually declares `obtainRetrofitService` and that Hawk holds the keys "token" and "user_id". A test should confirm that login and verification-code requests still reach `InterfaceService` with the signed map.